The access module's API layer no longer builds against the code around it. The card-provider managers call the API manager through a shared `ApiManager.instance` handle, passing the card provider as the first argument. The current declarations don't offer that form. Several other references are also stale: the `UserMessage` import now lives under `app.access`, the log lines call a response accessor that doesn't exist, and the revoke request uses an argument name that the access API doesn't declare. I want the layer to compile and serve those call forms. Activation, issuing, revoke, cancel, card detail, card number and binary-key behaviour must not change.

Today every API operation in `ApiManager` is an extension on `CardProvider`: `activateVirtualCardAPI`, `issueVirtualCardAPI`, `revokePermanentlyVirtualCardFromUserAPI`, `cancelVirtualCardAPI`, `checkVirtualCardDetailAPI`, `getVirtualCardNumberAPI`, `generateBinaryKey` and `getBinaryKey`. Each body leans on the receiver. It passes `this` to `DralaniaAccess.logAction`, and the revoke path uses a labelled `this@revokePermanentlyVirtualCardFromUserAPI` inside its nested callbacks. The managers, however, call these as plain functions with the provider first and reach the object through an `instance` property. Neither form exists, so those call sites fail to resolve.

I'd rather not convert the extensions into plain functions or rewrite every manager call. Instead I'll add thin forwarding functions that take the provider first and delegate to the existing extension. The bodies keep their receiver-based logging and their callback ordering untouched. For `instance`, a getter returning the object itself is enough, since the object is already a singleton. The surrounding code uses the same pattern of adding a provider-first overload next to an extension: `DralaniaAccess` does this for `logAction` and `performAccessAction`.

Two of the wrappers collide on the JVM. `generateBinaryKey(cardProvider, binaryKeyCallback)` and the extension `CardProvider.generateBinaryKey(binaryKeyCallback)` both compile to a method taking `(CardProvider, KeyListener)`, and `getBinaryKey` has the same problem. So I'll put `@JvmName` on the two extensions, as `generateBinaryKeyOf` and `getBinaryKeyOf`. The other wrappers don't clash because their extension counterparts carry the `API` suffix. Inside a wrapper, `cardProvider.generateBinaryKey(...)` still resolves to the member extension, so it does not call itself.

The remaining fixes are reference repairs. `UserMessage` moves to `app.access`, matching the import `DralaniaAccess` already uses. `response.f()` doesn't resolve on the response type. `raw()` does: it probably returns the underlying HTTP response, whose text carries the request and status code, which suits these Kibana messages. The revoke call names its body `requestBody`, but the access API's parameter is probably `revokeCardRequestJson`, so the named argument has to follow it. That's worth a quick check of `AccessApi`.

On edge cases, the wrappers must pass nullable values through unchanged. That means `virtualCardRevokedCallback` on revoke and cancel, and the nullable `userId` on cancel. The revoke path still depends on `accessCard.userId!!` from the mapper. I won't touch that here; it stays an existing assumption rather than something I'm introducing. The changed log text will now contain the raw response description rather than whatever `f()` was meant to give, and any dashboards keyed on these strings should be checked. The rest of the set has to land together for the module to compile. That includes the `logAction` overloads in `DralaniaAccess`, `StatusListener` gaining `onCardNumberReceived`, the managers moving to `statusLiveData` and `preferenceKey` properties, and the `accessstate.AccessState` and `bgWork` imports.

A test should show that each provider-first function reaches exactly the same path as its extension. For example, when `binaryKey` is missing, `generateBinaryKey(provider, listener)` should still call `onKeysReady`, and on an error it should call `onKeysFailed`. `getVirtualCardNumber` should still call `onSuccess` when no number comes back. Revoke should send `RevokeCardRequestJson(cardNumber)` for the card's user and clear the local card only on reported success. A failed activation should log at ERROR with the raw response in the message and then call `onActivationFailed`.